The share and report dialog callbacks in the discovery and bring fragments switch on bare numbers such as 101, 102, 1001 and 1003. Nothing says what these codes mean, so they can quietly drift from what the dialogs send. The cases should use the dialogs' own named codes so the intent is readable and stays in sync.

In TopicEssenceFragment, the share callback maps dialog type 101 to WXSender target 0 and 102 (plus any other value) to target 1. The report callback treats 1001 as a complaint that calls presenter.reportDiscovery and 1003 as "bring", which calls presenter.submitComment when isBring holds. BringStatusFragment repeats the same share mapping and uses 1001 and 1004 in its report switch. The numbers are duplicated magic values whose meaning lives only in a comment or in the dialog classes, which is the real problem.

I'm replacing each literal with the named constant on the dialog's Listener interface, for example ShareDialog.Listener.SHARE_TARGET_SCENE_SESSION and ReportDialog.Listener.ACTION_REPORT. Keeping the codes on the interface that emits them is simpler than defining local copies in each fragment, which could drift again. Behaviour should not change, including the default branch. I still need to check that the constants equal the old literals and are compile-time constants, because switch cases require that. A test should confirm each dialog code still reaches the same target or presenter call.